The method that fills the newest-time row in the chuanqi game list screen is named as if it sets search text, and its parameter is called keyword. That misleads anyone reading or calling it. It should be named for what it actually does, with no change in behaviour.

Today setSearchText(String keyword) has nothing to do with search. Its doc comment says it fills the newest-time row. With empty text it hides layoutNewestTime. Otherwise it shows the row only when btnToday is selected, and it writes the value into tvNewestTime. The one caller passes presenter.getStartTime(), and only when sortType is 0. It sits right after setHintText(presenter.getSearchKeyword()), which is a real search-keyword call, so the two names invite confusion. I'll rename the method to setNewestTime and the parameter to newestTime so the name matches the comment and the data.

The body stays logically identical. An empty value still hides the row without clearing the old text, and the btnToday check stays as it is. The only call site in this class needs updating. Since the method is public, I still need to check whether other code calls it. Nothing new needs a test. Existing behaviour checks, such as the row hiding on empty input and showing only with the first tab selected, should pass unchanged.